The RF slave device classes, including the door lock, return raw integers such as 4, 3, 1 and 0 from their attribute, power-state, linkage-type and application-type methods. A reader can't tell what those values mean. Each return should say what it represents, with no change to behaviour.

RFDoorLockDev currently returns bare literals from four overrides. getDevAttribute returns 4, getPowerStat returns 0, getLnkgType returns 3, and getAppliType returns 1. The sibling devices (door magnet, induction, gas, smoke, water, CO, CH2O, temperature-humidity, SOS, light sense, YT door lock) do the same with their own numbers. The meaning lives only in whoever remembers the protocol. I'll replace each literal with a named constant: DEV_ATTR_SWITCH_DEFENCE, POWER_SWITCH_STAT_ON, LNKG_TYPE_TRIGGER_AND_EXECUTOR and APPLI_TYPE_SECURITY. The names need to be reachable unqualified from RFSlaveDev subclasses, probably as constants on the base class or an interface it implements.

The main risk is a constant whose value differs from the literal it replaces, because that would silently change what the gateway reports. Each constant must equal the old number exactly. That means 4 for switch-defence, 3 for trigger-and-executor, 1 for security, and 0 for power-on. The 0-for-on mapping looks counterintuitive, so it needs a careful check. A test should assert that every device's four getters return the same integers as before.